The Robolectric UI tests for commerce (rewards catalogue, product details, cart, delivery with OTP, wish list) and for transactions can fail when the screens they exercise are taller than the default emulated display. The tests should run against a screen tall enough that every needed view lays out and can be found and clicked.

CommerceTest runs under RobolectricTestRunner with native graphics mode but no qualifiers, so it gets Robolectric's default device size. The flows walk long screens: the rewards catalogue, product details, cart and delivery details. On a short screen, parts of these scrolling layouts are probably never laid out or end up off-screen, so finding or clicking them is unreliable. TransactionsTest, with its drawer row and period/type filter, has the same exposure.

I could scroll inside each test before every lookup, but that spreads through every test and ties them to particular scroll containers. Setting a class-level Config with the qualifier "h3000dp" gives one very tall display, so whole layouts get measured at once, and the test bodies stay as they are. The same annotation goes on TransactionsTest, and probably on other UI tests that walk long screens. A test should still pin the real behaviour: reaching the loaded product details from the first recommended tile.